The description field binding wires its properties to the wrong places. Setting the title makes the text appear where the hint belongs, and setting the hint fills the title. Marking the field required changes whether the whole field is visible. Changing visibility toggles the required indicator instead. Each setter should update only the view it is named for, and the value should be kept where the rest of the binding expects it. Forms built on this header/description layout currently show labels and indicators in the wrong spots, which confuses users and breaks validation cues.

Right now the setters in DescriptionFieldBinding swap pairs of values. setTitle writes into `hint` and raises dirty bit 16. setHint writes into `title` and raises bit 32. setRequired writes into `visible` with bit 1, and setVisible writes into `required` with bit 4. setSubtitle and setEnabled go to their own names, `subtitle` and `enabled`, with bits 2 and 8. executeBindings then reads those plain fields into visibleValue, hintValue and the rest. So the swapped values flow into the wrong views. The dirty bits are swapped too, which means the `(mDirtyFlags & ...)` checks rerun the wrong branches. Every one of these setters then calls notifyPropertyChanged with the correct BR id, so observers are told about the right property, but the stored data does not match.

The bit layout that executeBindings tests against is visible = 1, subtitle = 2, required = 4, enabled = 8, hint = 16, title = 32. I want each setter to raise its own bit and store into a field named after the property it sets. The parent HeaderDescriptionBinding probably already declares mTitle, mSubtitle, mRequired, mEnabled, mVisible and mHint, with getters that read them. If so, writing to separate unprefixed fields leaves those getters returning stale values, so I store into the m-prefixed fields. I still need to confirm that the parent declares them and that they are reachable from here. I also need to check whether the plain `title`, `hint`, `visible` and similar fields are now unused, and remove them if they are. Swapping the setters' bodies back but keeping the plain fields would fix the display but keep the two copies out of step.

In executeBindings I read the same m-prefixed fields, so setters and binding share one source of truth. The branch guarded by 0x41 covers bit 1 (visible) plus a higher bit. I leave that mask as it is and only make sure bit 1 now really means visibility. Null values for the Boolean and String properties need to behave as before. I am not changing how visibility is computed from them, only which value arrives there.

A test should set each property alone on a bound instance and run pending bindings. It should then assert that only the matching view changed. Title text goes to the title view, hint to the hint, required toggles the required indicator, and visible toggles the root visibility. Where getters exist, the test should check that each getter returns exactly what its setter received. A further case should set all six with distinct values and check that none crosses over.